On the home screen, tapping the star line tile does nothing, so users have no way to reach the star line markets from the home page. Tapping that tile should open the star line market list, the same way the other home tiles lead to their screens.

HomeFragment handles its tiles in a single onClick that branches on v.getId(). It covers the chart, game and chat entries, and btnAddPoint swaps in an AddFundsFragment. No branch handles R.id.startLineLayout, so a tap on the star line tile falls through without effect. There is also the question of whether the click listener is attached to that view at all, which I still need to check in onCreateView. If the listener is missing, adding only the branch would still leave the tile dead.

The fix is one more else-if that starts StarLineMarketActivity from getActivity(), plus its import. Most tiles open their own activities, so I start an activity here rather than swapping a fragment the way btnAddPoint does. The star line list is a full screen with its own navigation. A test should tap startLineLayout and assert that an intent for StarLineMarketActivity is fired, and that the other tiles still behave as before.